The sync and download fragments use misleading method names. The method that removes manager listeners is called `registerListeners`, and in the smart-sync fragments the method that saves the selection is called `unregisterListeners`. Callers in activities read backwards. The names should match what each method does, so teardown and back-press code can be read and maintained without confusion.

In the smart-sync activity, onBackPressed calls `smartSyncFragment.unregisterListeners()`. That method actually writes the adapter's selectedIds back to the manager via updateSelectedIds, and only when the adapter exists. onDestroy calls `registerListeners()`, which removes the endDeviceFetch listener. The behaviour is right, but the names are swapped, and the comments around the call sites repeat that confusion. The same inverted naming runs through the calendar download, contact, SMS sync and SMS download fragments, and their activities.

I'll rename the selection writer to `saveSelection` and the listener-removal method to `unregisterListeners` everywhere, and update the call sites and comments. SmsSmartSyncFragment's `registerDeviceFetchListener` becomes `unregisterDeviceFetchListener`. I'm not adding wrappers for the old names, because reusing `unregisterListeners` with a new meaning would silently change behaviour for any caller I miss. That means every caller has to be found. The order and null guards stay the same. A test should confirm that back-press saves the selection and that destroy removes the endDeviceFetch listener, including when the fragment or adapter is null.